Some parts of the app still ask for the older AsyncActivityOperationService to show dialogs, start activities (with or without a result), run external operations and request permissions. The activity request queue now owns these jobs, so those callers run outside it. Their work is not ordered with queued requests and does not wait for a resumed activity. I want the older service names served by the same queue and the same single instance, so legacy callers keep working unchanged while everything runs one request at a time. Null handlers and already-cancelled dialogs must not stall the queue.

Today ActivityRequestQueue implements RequestDispatcher and Application.ActivityLifecycleCallbacks. It holds pending requests and runs them one by one whenever an activity is resumed. It already offers startActivityClass, startActivityClassForResult, startActivityWithResult, startUriForResult, startUri, startActivityForResult with an ActivityResultStarter, requestPermissions with a PermissionResultListener, and dialog requests. Code still written against AsyncActivityOperationService gets nothing from this. In Koin the queue is registered only as a single RequestDispatcher, so those callers resolve some other implementation, if any.

I plan to make the queue implement AsyncActivityOperationService as well. Each older method except the two dialog ones becomes a thin mapping onto an existing queue request. I prefer this to a separate adapter class holding a reference to the dispatcher, because binding the same single in Koin means the two names resolve to one instance and one queue. In the module I add bind AsyncActivityOperationService::class to the existing single<RequestDispatcher> and update the comment.

The types differ in small ways. StartActivityForResultResultHandler maps to ActivityResultListener through a method reference, and Action<Intent> maps to Consumer<Intent>. Both helpers pass null through as null, so a caller that does not care about the result keeps the current null behaviour of the queue methods. For permissions, the call has the same name as the queue's own requestPermissions overload. I cast the lambda to PermissionResultListener so it binds to the queue method and does not recurse into itself. startActivity and startActivityWithOptions both go to startActivityClass. Nothing reads the full-screen flag, and I will say so in a comment rather than pretend to honour it. startActionForResult goes to startUriForResult, and startActionWithUriForResult goes to startUri with the listener.

Dialogs need their own requests, because DialogModel is shown by the older DialogDisplayService and not through Dialog2 and the dialog manager. Both become inline requests taking host and onComplete. If the model is already cancelled, the request completes at once, so a stale dialog cannot block the queue. Otherwise displayDialog calls prepareDialog and completes on dismiss through ExecuteOnDismissListener. showDialog calls displayDialogOnActivity with host.getActivity() and completes on result through ExecuteOnResultListener. The service is fetched with KoinJavaComponent.get at run time, not at construction, which probably avoids a cycle between the two singles. I still need to check that both listener classes accept a DialogModel and fire exactly once.

executeExternalOperation is the awkward one. I wrap the operation in an ActivityResultStarter that calls operation.execute(activity, requestCode, resultHandler). I also register listenerOf(resultHandler) as the queue's listener, so the queue's request-code routing delivers the result. Because the handler also goes to the operation, I need to look at what ExternalAsyncOperation implementations do with it, to be sure a result is not delivered twice. The starter ignores the listener argument it receives.

Tests should cover several things. Resolving AsyncActivityOperationService and RequestDispatcher from Koin must return the same instance. Every older start method must enqueue exactly one request with the expected class, configurator and listener, including the null-handler and null-action cases. A cancelled DialogModel must complete immediately, and a live one must hold the queue until dismiss or result and then let the next request run. requestPermissions must call the handler once with the permission result and must not recurse.